The load and export task classes (LoadContactsTask, ExportContactsTask, BackupLoadTask) hide their real constructors and expose only a constructor taking a dummy byte that is ignored. Callers must pass a meaningless (byte) 0. Callers should construct these tasks directly with just the fragment.

Right now LoadContactsTask has a private constructor that takes a ContactsFragment. It stores the fragment and reads the app name from resources. The only way in from outside is a package-private overload whose byte parameter is documented as ignored and which just delegates with this(fragment). ContactsFragment creates the task with new LoadContactsTask(this, (byte) 0). ExportContactsTask and BackupLoadTask follow the same pattern, and their callers in ContactsFragment and BackupAppsFragment pass (byte) 0 as well. The extra parameter does nothing. It only makes call sites noisy and confusing.

I could keep the overload and just document it better. It is simpler to make the single-argument constructor package-private and delete the byte overload. Then every caller moves to new LoadContactsTask(this), and likewise for the other two tasks. Behaviour stays the same, because the overload only delegated. I still need to search the project for other uses of the two-argument forms so nothing fails to compile. A test only needs to check that each task builds from a fragment and still runs its pre-execute progress display.